The swap-image fragment keeps its list of video models in a public static field named as if it held MP3 audio. That misleads anyone reading or calling it. The field should carry a name that says it holds videos, without changing what the fragment does.

In the fragment, `mp3_arraylist` is a public static `ArrayList<YRD_VideoModel>`. It is emptied along with `listPaths` every time the view is created. Its contents are video models, so the name is simply wrong and reads like an audio leftover. The re-face video fragment has the same field with the same misnomer, and I am renaming both to `videoList` so the two stay parallel. While I'm at it, the adapter's `downloding` flag becomes `downloading`. This is a pure rename. The clearing in `onCreateView` and the element type stay exactly as they are.

Because the field is public and static, other classes may reference `YRD_SwapImageFragment.mp3_arraylist` directly. Probably the adapter or album-related code does. I need to search the project and update every use, or the build breaks. The same goes for the adapter's `downloding`. In the other fragment I'll keep the log tag string "mp3arraylist" and only change the expression, so log output doesn't shift. The test here is a clean compile. Behaviour should stay the same: the list is still empty after view creation.